Across the app, view lookups such as findContentViewById, findViewById and findView are written as a lookup followed by an explicit nullable cast to the field's widget type. This is noisy and repeats the type. The lookups should rely on the field's declared type instead, with no change in behaviour.

In RoomIntroEditDialog.onViewReady, editText, confirmButton and closeButton are assigned with findContentViewById<View>(...) as EditText?, Button? and ImageView?. Each line fetches a View and then casts it down to the type the field already declares. The lookup helpers are probably generic over the returned view type, the way findViewById is, so the cast only restates that type. Letting Kotlin infer the type argument from the field's declared type gives the same nullable widget without the cast. One behaviour to check: a generic helper likely casts unchecked, so a wrong id may fail at a later use instead of at the `as` expression. I still need to confirm that each helper's signature lets the type be inferred before I drop any cast.

Calls whose result is used directly, such as the v_blank lookup that only sets a click listener, keep their explicit <View> type, because nothing else gives a type to infer. The same cleanup applies to other dialogs, activities, adapters and managers. RoomBackgroundManager's showLoading call still casts to ViewGroup?, and that cast may be needed there. No test is required beyond confirming that the code compiles and that the views still bind and respond to clicks.